Several places across the app's fragments and adapters still cast values whose static type is already correct, such as hosts from typed lists, cursor strings, typed iterators and views. These redundant casts clutter the code and raise compiler/lint warnings. They should go, with behaviour unchanged.

In this fragment, the click handler casts the result of hostListAdapter.getHost(...) to VoxNetworkHost. The device-sync code casts device.getOutgoingLineList().get(0) to Integer before assigning it to an int. Both casts are probably redundant because getHost probably already returns VoxNetworkHost and the outgoing line list is probably a List<Integer>. I still need to check both signatures before dropping the casts. If getOutgoingLineList turns out to be a raw list, removing the cast would not compile. Without the cast, auto-unboxing happens exactly as before, so an empty-list case is still guarded by the size() >= 1 check, and a null element would still throw as it does today.

The same cleanup applies to the other files that carry the same pattern. Those are typed list lookups, cursor.getString, Iterator<VoxPhone>.next(), getVoxContactsList().get(0), and findViewById results cast to View. I'm removing the casts rather than suppressing warnings so that the types are carried by the generics. There is no runtime change, so the main test is that the project compiles cleanly and the existing click and sync paths behave identically.